When route data is fetched, the decision to skip writing the response to file does not do what it claims. A URL already fired but with nothing usable cached still skips the write, and null cached content can crash. Responses should be written whenever the request actually ran.

Right now the "already stored" check in both download paths combines UrlExistInFiredUrlsArrayList(sUrlToFire) with two tests on existingContent. Neither test works. The != "" compares references, so it is practically always true. The !existingContent.trim().equals(null) is always true, since equals(null) returns false. So the condition reduces to "URL was fired before". An empty cached file therefore still blocks the new response from being written. If existingContent is null and the URL was fired before, trim() throws before the condition is decided.

Earlier in the same flow there is probably already a flag, bContinue, that records whether the request had to be made. I'll branch on !bContinue in both places so that the write decision matches the fetch decision and isn't worked out a second time. I still need to confirm that bContinue is set on every path that reaches these writes. A test should cover three cases: a cached URL with empty content ends up written, a null existingContent does not throw, and a truly cached response is not rewritten.